The column VOD list request (1518) cannot be built from ProgramQueryParams, because the class does not expose the values that request reads. It needs to supply the column code, the page size and number, and the request's check and filter flags, so that column VOD lists can be fetched.

ProgramQueryParams already holds what the 1518 request needs, just under different names. The constructor takes the column as name, pageSize carries the number per page, and pageFlag carries the page number. The request reads getters such as getColumnCode, getNumPerPage and getPageNo, plus a set of flags: the 3S bookmark and favourite checks, the lock check, the rating filter, purchase and star rating. I will add those getters and map them onto the existing fields. I won't rename the fields, because other callers probably still use the current names. The other request models changing at the same time, except the new PrevueRequest, follow the same approach.

No screen sets the flags today, so they return fixed values. The 3S bookmark and 3S favourite checks, the lock check and the rating filter return "0". The bookmark check, favourite check, purchase and star-rating flags return "1". getMediaServices returns an empty string. A test should build the request and confirm that the column, page size and page number are carried through, and that each flag has its fixed value.